The "open editor on single tap" setting is defined in two places. The settings screen builds its own preference object from the raw key, while the explore list view model reads a separately defined flow. I want one shared definition that both places use, so they cannot drift apart.

Right now AppPreferencesDataStore exposes openEditorScreen as a plain Flow<Boolean> that maps openEditorScreenKey with a false default. SettingsScreen cannot use that, because its SwitchPreference needs a Pref it can write to. So it builds its own Pref(preferences.dataStore, AppPreferencesDataStore.openEditorScreenKey, false) inside remember. That is two definitions of the same key and default. I'll make openEditorScreen a Pref on the data store, matching widgetOnlyWatching and the other entries. SettingsScreen then just passes preferences.openEditorScreen. This also drops its remember and Pref imports, since the data store instance already holds a single object.

The view model still needs a flow. Pref keeps its flow private, so I'll make it public rather than add a second accessor. Pref's flow yields nullable T, so ExploreMediaListViewModel has to map it with it == true before stateIn, which keeps false as the fallback. A test should check that toggling in settings updates the view model's StateFlow, and that an unset key reads as false.